The search text watcher, and several view models and callbacks around it, keep their observable state in a class named y_2 and call it through one-letter methods like d(), f() and e(). The intent is unclear to readers, and some files already import MutableLiveData next to y_2. The state holders should be declared and used as ordinary MutableLiveData, with readable getValue, setValue and observe calls. Filtering and search behaviour must not change.

Right now SearchTextWatcher reads viewModel.surahs as a y_2. When the trimmed query is empty it republishes the current list by calling f(d()). Otherwise it filters the list it got from d() and hands the result to selectedSurah.f(). In the search case, a blank query publishes an empty ArrayList through liveData.f(), and any other query launches SearchLoadCoroutine on the IO dispatcher. Every one of those calls is a LiveData operation under an opaque name. From how they are used, probably d is getValue, f is setValue and e is observe.

I'm going with the plain MutableLiveData type rather than a wrapper or alias around y_2. SearchViewModel and SurasViewModel already import MutableLiveData, so the standard type is clearly within reach. The work is mechanical: change the field types in SurasViewModel and SearchViewModel, DownloadService.events, and the casts in UiCallback and DownloadService. Then rename the calls everywhere they appear, including RemoveBookmarkSuspend, QuranPageClickListener, QuranPageObserver and SurasFragment. Any y_2 reference I miss in the other files will show up as a compile error, so I'll let the build find the stragglers.

The edge cases are the existing behaviour, and it has to stay as it is. The empty check trims the query but the filter matches the untrimmed text. A null surahs list still produces a null selectedSurah. RemoveBookmarkSuspend republishes null when the current value is null. A test should cover three things: a whitespace-only query republishes surahs unchanged, a query against a null list sets selectedSurah to null, and a blank search query sets liveData to an empty list.